The main tab screen relies on the support library's FragmentTabHost for its five-tab bottom bar: home, messages, categories, cart and profile. I want the bar and the fragment switching handled by the screen itself. A switch, whether from the address extra, a new intent, back or a tap, should take effect at once, so the chosen tab's fragment is attached when the call returns. The tapped tab should be marked selected and the others cleared. Fragments the system restores must be reused, not added twice. Tests should check what is actually shown, not a tab-host index.

Right now `onCreate` finds the FragmentTabHost at `R.id.tabhost`, sets it up against `R.id.realtabcontent` and clears the divider. For each entry in `fragmentArray` it adds a tab spec whose indicator is a `main_tab_bottom_nav` view, inflated with a null root. `setCurrent`, which `showIntent` and the back handling go through, just calls `setCurrentTab`. So the only record of which tab is current is the host's index, and the attach/detach work happens inside the host, where I can't see or control it. The indicators also lose any layout params from their XML because they are inflated without a parent.

I'll swap the host for a plain LinearLayout, `main_tabs`, and keep `realtabcontent` as the fragment container. Each indicator is inflated against `tabs` with attachToRoot false, so its layout params apply, and it gets a click listener that calls `setCurrent(index)`. Then `setCurrent` does in one transaction what the host used to do, using the titles in `titleArray` as fragment tags. It detaches any other tab's fragment that is present and not already detached. It adds a new instance through `Fragment.instantiate` if the current tab has no fragment yet, or re-attaches it if it was detached. It also sets each tab view's selected state to whether it is the current one. I commit with `commitNowAllowingStateLoss`. The "now" part means the fragment is live when `setCurrent` returns, which matters because callers and tests read it right away. The "allowing state loss" part covers `onNewIntent` or back arriving after state has been saved.

I could try to keep FragmentTabHost and only patch the selection marking, but then switching would still be hidden behind the host. Show/hide instead of detach/attach is another option. Detach matches what the host did before, though, so the fragments keep the same view lifecycle they have today.

On edge cases: after the activity is recreated, the FragmentManager restores the fragments, and looking them up by tag means I reattach those instead of stacking duplicates into the container. The third branch only runs when the fragment is non-null, because the null case is caught by the branch before it. `getChildAt(i)` depends on the bar holding exactly one child per entry in `fragmentArray`, which holds as long as nothing else is added to `main_tabs`.

Other places need changing too. The `activity_main_index` layout drops the tabhost and gains `main_tabs` alongside `realtabcontent`. The tab item background probably needs a selected-state drawable. The test that reads `getCurrentTab` has to be rewritten. That test should check that the fragment tagged with the tab's title has the expected type, is added and is not detached, and that the matching child of `main_tabs` is selected while the previously selected tab is not. It should cover the address extra, a new intent, a real `performClick` on a tab, and back returning to tab 0. It should also keep checking that `MainIndexActivity.address` follows the tab. Where that value gets updated on a tap still needs a look.